Node-category and node-type checks in the V5 expression and transformation code use bare integers such as 201120, 201089 and 201033. These are hard to read and easy to mistype. Each check should name the intended V5 node type, so the code says what it tests and stays consistent with the type definitions.

In ExpandChildrenROLAPCalculatedMember there are two spots that take the node's parent and climb while `parent != null && !parent.isOfCategory(201120)`. They stop at the first ancestor in category 201120, and the surrounding code treats that ancestor as a V5 simple node. The same literal recurs across many transformations and V5 node classes. There it guards casts to V5SimpleNode, stops walks down the first-child chain, or decides whether a value needs coercing. V5ExpNodeTypeEnum already holds named values that the code uses elsewhere, such as V5_EXP_CAST_FCN and V5_EXP_BOUND_DATAITEM_REFERENCE. So the clean fix is to reference V5ExpNodeTypeEnum.V5_SIMPLE_NODE instead of adding a local constant in each class.

Behaviour must not move. That holds only if V5_SIMPLE_NODE really equals 201120, which I will confirm in the enum, and likewise for 201089, 201033 and 201116 at the other sites. The loop bounds and null checks stay exactly as they are. Each touched file needs the V5ExpNodeTypeEnum import if it lacks one. Some files probably already have it, since they use other enum values. Tests should pin down that existing transformation results stay identical, for example that the parent search still stops at the first simple-node ancestor.